The popup and dialog classes in the dialog package use raw magic values. They pass the string "layout_inflater" to getSystemService, -2 for width and height, and 0 for a transparent background. Readers have to decode these, and comments exist only to explain them. I'd like them replaced with the framework's named equivalents so the intent is obvious. Behaviour should stay exactly the same.

Today SelectTimePopWindow's constructor gets its LayoutInflater by passing the literal "layout_inflater" to activity.getSystemService. It sizes the window with setWidth(-2) and setHeight(-2), with a comment saying that -2 means wrap content. Its background is new ColorDrawable(0). All three values are correct, but they are opaque. Context.LAYOUT_INFLATER_SERVICE is that same string, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. So I can swap in the constants with no change in behaviour. Once the code reads WRAP_CONTENT, the comment explaining -2 adds nothing, so I drop it. I keep the comments about focus and the transparent background, because they explain why, not what. This needs imports for Context, Color and ViewGroup.

I could switch to LayoutInflater.from(activity), which MorePopWindow already uses. That would be a slightly bigger rewrite, though, and the goal here is just naming. Keeping the getSystemService call with the constant stays closest to the current code. The same cleanup applies to SelectCategoryPopWindow, to MorePopWindow's size and background values, and to MyLoading.createView's service lookup, so the whole package reads consistently. Because the constants equal the old literals, there is nothing new for a test to pin down. A quick manual check that each popup still wraps its content, is transparent, and dismisses on an outside tap is enough.